The test helper that has a logged-in user pass identity, face, details and card binding and then apply for credit only works for seed user 13800000001 (张三). Tests need to drive other seed users through the same flow. One example is a second applicant whose credit application should be rejected, so that the quota-assessment failure screen can be checked. Such tests should not have to copy the whole flow.

Right now `Home.apply()` hardcodes everything for the first seed user. The ID-card update sends name 张三 and cert number 110101199003071234 with certEndDay "2040.03.07". The card-bind apply uses mobile 13800000001, and the SMS code for the confirm step is looked up with `AppServer.smsCode("13800000001")`. The face score, the two emergency contacts and the card number stay fixed, and the method returns the orderId from `loan/order/apply`.

I'll add an overload that takes the mobile, name and certNo. I'll turn the no-arg version into a delegate that passes the first seed user's values, so existing callers such as the quota-assess success test and anything else using `apply()` stay unchanged. The mobile has to reach both the bind request and the SMS lookup, or the confirm step will use the wrong code. The card's expiry date is tied to one person's cert, so I'll send "长期" for every user instead of adding a fourth parameter. This also changes what `apply()` sends for 张三, so tests that depend on that expiry date still need a look. Sharing the card number and contacts is probably fine, but whether the server accepts the same card bound to two users still needs checking. The new test should log in as 13800000002, apply as 李四 with 310101196001011238, and assert that `GetQuotaFailActivity` opens and the assess page finishes.